The trip model still uses in-house wrapper types for timestamps, for marking derived getters, and for equals, hashCode and toString support. Callers must convert to and from these wrappers. The rest of the model already uses Guava and Jackson for the same jobs, so the code is inconsistent. Trip, Segment, OriginalLeg and their builders should take and return plain Joda-Time DateTime and LocalDateTime values. Trip should use the same standard helpers as its siblings, while keeping its current behaviour: null-safe local times, the same equality fields, and audit dates shown in toString.

Right now Trip stores startTime, endTime, dateCreated and dateModified as DateTimeValue, and every getter and setter uses that type. getStartTimeLocal and getEndTimeLocal carry @ComputedProperty. They return LocalDateTimeValue through a private toLocalTime that passes null through and otherwise calls toLocal(). equals and hashCode go through ObjectSupport, and toString starts from ToStringSupport.toStringHelper. Segment and OriginalLeg already import Guava's Objects and MoreObjects and Jackson's JsonIgnore, but they still hold DateTimeValue. So Trip is the outlier on the helpers, and the whole model is behind on the time types.

The wrappers add nothing the standard libraries lack, and they force conversions at every boundary. I want to drop them in one move across Trip, Segment, OriginalLeg and the three builders rather than add adapters. Adapters would leave two time vocabularies in the model. For the helpers, Guava's Objects.equal, Objects.hashCode and MoreObjects.toStringHelper are what the siblings already use, so Trip will read the same way. For the derived getters, @JsonProperty(access = READ_ONLY) keeps the meaning of a computed property: it is written out when serialized and never bound on input. I am not switching Trip to @JsonIgnore as Segment and OriginalLeg do, because that would stop the local times from being serialized at all. Trip keeps exposing them read-only.

Null handling stays as it is. toLocalTime still returns null for a null input, and only the conversion call becomes dateTime.toLocalDateTime(). That conversion uses the DateTime's own zone, not the separate startTimeZone or endTimeZone fields. So the local value depends on the zone the caller put on the DateTime. The equality contract keeps the same fields: id, version, title, providedId, both times, both zones, owners, segments and metadata. The audit dates stay out of equals and hashCode but remain in toString. One thing to keep in mind is that Joda DateTime.equals compares chronology and zone as well as the instant. Two trips with the same instant in different zones will not be equal, and tests should expect that.

Outside this class, the builders' with* methods take DateTime now. OriginalLeg.isStartTimeWithinHours uses DateTime.now() and plusHours, which Joda provides directly. I still need to look at the remaining callers, the tests and any fixtures that construct DateTimeValue. I also need to confirm that Spring Data auditing fills Joda DateTime for @CreatedDate and @LastModifiedDate, and that Mongo has converters for it. Jackson needs the Joda module registered for these types to serialize cleanly, and that configuration still needs a look too.

Once nothing references the old annotation, common and time packages, they can probably be removed. I will check that before deleting anything.

Tests should pin down several things. The local getters return null when the times are null, and otherwise match toLocalDateTime. The serialized JSON includes startTimeLocal and endTimeLocal, and supplying them on input is ignored. equals and hashCode ignore dateCreated and dateModified but react to every other listed field. toString still includes the audit dates. A round trip through the repository should keep startTime and endTime unchanged.